Screens and the backend observer read the same device-state and connection-status data under different field names. The managed device is called one thing in the home screen and tools screen, another in the backend observer, and a third in the router screen. Router login is likewise named differently in the home and router screens, and the account and remote-support fields also vary. The code does not line up with one model, which makes it confusing and fragile to build against. Callers should all use a single consistent set of names, with no change in behaviour.

The home activity reads the managed device as `mViewModel.deviceState.d().device` in several places. These are the loading timer tick, the timeout, the SSID lookup, the remote-support check, the guide prompt, the loading-dialog path and the unknown-SSID request. It reads the account login as `connectionStatus.accountStatus`, the router login as `connectionStatus.routerStatus`, and remote support as `DeviceFeatures.supportsRemote`. The backend observer calls the same device `activeDevice`. The tools screen uses `device`. The router fragment already uses `currentDevice` and calls router login `loginStatus`. So one device field goes by three names and one router-login flag by two, depending on which file is reading it.

I'm settling every caller on one vocabulary: `currentDevice` for the managed device, `loginInfo` for router login, `account` for the account block, and `remoteSupported` on the features. In the router fragment, the empty-device check also moves from `pendingDevice`/`fallbackDevice` to `localDevice`/`localOduDevice`. The `routerStatus` the home screen reads and the `loginStatus` the router fragment reads both gate on the same router-logged-in state, so both map onto `loginInfo`. I'll still confirm that against the model class before trusting it.

I could leave callers alone and give the model aliases or getters under the old names. I'd rather not. Two names for one piece of state is exactly the confusion I'm removing. The home activity also writes into `status.account...` in place and then posts the same object back through `loginState.k(status)`. Aliases over mutable public fields invite someone to write through one name and read through another. A straight rename at every call site keeps a single source of truth.

Behaviour has to stay identical, so the edge cases are whatever the old code already did. The SSID lookup still casts to `LocalDevice` inside a try. A remote device still throws there, and `deviceName` stays empty. The guide prompt and the unknown-SSID request also cast directly. A remote device there still throws, and any exception in the unknown-SSID path still skips the request. The timeout still reloads remote data only when the current device is a `RemoteDevice`. In the popup logic, the login suggestion still needs remote support, the popup not yet shown, the account logged out, the router logged in and page 0. The bind popup still needs both logins plus the `CANCEL_BIND_STATUS` preference. I'm changing field names only, not conditions or ordering.

The other readers have to move at the same time. That covers the router fragment, every `activeDevice` read in the backend observer including the re-read in the success callback and `checkTr069Flag`, and both model-name lookups in the tools screen. Further files likely reference the old names too. The compiler will flag any I miss once the model classes carry only the new names, and I'll grep for `accountStatus`, `routerStatus`, `loginStatus`, `supportsRemote`, `.device` and `activeDevice` to be sure.

A test should pin down that nothing observable shifts. Restoring a saved user fills nickname, token, user name and loggedIn on the account block and posts the status. Past its early `return true`, `isSupportRemote` returns the features' remote flag when a device with features is present and false otherwise. The login-suggestion and bind popups fire under exactly the combinations above. The SSID lookup yields the local device's SSID and an empty string for a remote device.